In the N900 card event handler, some card-reader events end without calling the listener at all. An unexpected event state, or a failed swipe check, leaves the caller waiting indefinitely. Every path should report either a finished card event or an error, so the payment flow never hangs.

The handler nests several conditions. In the first block, the inner branch already reports "Handling card event exceptions" when its check fails. An enclosing `if` has no `else`, though, so when that outer condition is false the method falls through silently. The non-user-cancel branch does report an error. Further down, the swipe path works the same way. If the inner check passes, it calls `onCardEventFinished(true, info)`, and the outer `else` already reports "Swipe failed". The intermediate `if` has no `else`, so that case also ends with no callback to `n900Listener`. The cause is missing else branches, not wrong logic.

The smallest fix mirrors the existing messages. I add an `else` with the same error text at each of the two silent gaps, and I leave the early `return` paths alone. I could restructure the nesting into guard clauses, but that risks changing behaviour I don't fully see. A test should drive each condition false in turn and assert that exactly one of `onError` or `onCardEventFinished` fires.